The suspend-lambda classes in this package, FlowCollectContinuation2 among them, sit on a home-grown continuation base and pass raw values into invokeSuspend. That means they don't run on Kotlin's real coroutine machinery, so the surrounding code can't launch and resume them as ordinary suspend blocks. They should behave as genuine standard-library suspend lambdas, keeping their current state-machine behaviour unchanged.

FlowCollectContinuation2 currently extends SuspendLambdaBase with arity 2 and takes a CoroutineContinuation. invoke casts its arguments, calls create, and starts the body with invokeSuspend(Unit). create returns a fresh instance with the same holder and sink, and invokeSuspend takes an untyped result and switches on label. I want the class to derive from the standard library's kotlin.coroutines.jvm.internal.SuspendLambda so the stdlib can drive it the way it drives compiler-generated lambdas. That base is internal, so the file needs a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, plus a comment saying why. I'd rather do that than wrap each body in a public suspend lambda, because wrapping would mean rewriting the label-based state machine.

The signatures have to match the real base. The completion becomes Continuation<*>, cast to Continuation<Any?>? for the super call. create returns Continuation<Unit>. invokeSuspend takes Result<Any?>, and the first start passes Result.success(Unit). To leave the state-machine body alone, I unwrap result.value into a shadowing local named result. That value can be a failure box, so whatever failure check the body already does still has to see it. The sibling continuation classes need the same conversion. A test should pin down that a first invoke still runs label 0 and that resuming with a failure still surfaces the exception.